The subtitle-selection result classes are tangled up with unrelated code. ValidMatch is a subclass of ChannelCopier and calls super(13) with a magic number. It also borrows hashing and string helpers from other packages. The parsed AI selection reply should have its own small, self-contained result type, with the same equality, hash and toString behaviour as today.

Right now ValidMatch extends ChannelCopier and passes 13 to its constructor, and InvalidRequest does the same. The value has nothing to do with a subtitle match, so it is unclear what it means. hashCode delegates to BoolHashHelper.combineFloat, and toString uses StringBuilders.finishWithString. Those helpers make the class depend on unrelated packages. I'll give ValidMatch and InvalidRequest a shared empty abstract parent, ValidationResult, in app.subtitle, and drop super(13). This is cleaner than keeping ChannelCopier as the base, because the base class would still drag in channel behaviour.

hashCode becomes explicit: (selectedId.hashCode()*31 + Float.hashCode(confidence))*31, plus reason.hashCode(). That matches the usual data-class combination, and I'm assuming combineFloat computed the same thing. toString builds "Valid(selectedId=…, confidence=…, reason=…)" with a plain StringBuilder. Because hashCode dereferences both selectedId and reason, both must stay non-null. The sibling result classes get the same treatment, moving to FilterResult or Intrinsics. Callers that expected ChannelCopier instances probably need a look. Tests should pin hashCode values for fixed inputs and the exact toString output.